Several view models and click listeners pass the raw number 2132017537 where a string resource ID is expected. Nobody can tell which resource it means, and it breaks silently whenever resource IDs are regenerated. Each call should refer to the intended resource by name, with unchanged behaviour.

In FileRequestViewModel, the request body comes from ExtendedHoursUtils.emptyJsonFromResource(context, n, "getString(...)"), where n is the literal 2132017537. That value is a generated resource ID that has been frozen into the source. If the resource table changes, the number can point at a different string or at nothing, and the compiler won't catch it. The same literal shows up in many other places: AttendanceTwoApprovalViewModel, PendingRequestViewModel, both ApproverViewModel classes, RowClickListener, DeleteConfirmListener, DashboardApprovalViewModel (Kotlin), EvsaVioViewModel2, ApiRequestViewModel and others. All of them need the same fix so they stay consistent.

The fix is to import the app's R class and use R.string.empty_json. The name matches what emptyJsonFromResource expects, and the compiler then checks that the resource exists. I'm choosing this over a shared int constant, because a constant would still hold a stale number. I still need to confirm that empty_json is declared in the string resources. A test should confirm that each request body still starts out as a valid empty JSON object before accumulate runs.